The menu panel class is named `h`, and its public members carry meaningless names like `d_5`, `a_4` and overloaded `a(...)` methods. This makes the screens and the tests that drive them hard to read and maintain. Rename the class and its public members to descriptive names, and keep the StoreTest checks of the store, scores and info screens working against the new names.

StoreTest drives the store screen (`b`), the scores screen (`a`) and the info screen (`d`) through `Phone`. It reflects out each screen's private `page` field and casts it to `h`. Then it feeds that to `Phone.text` or reads `h`'s private `scroll` field through `Phone.field(h.class, ...)`. Once `h` becomes `MenuPanel`, each cast and each class literal here has to follow. `Phone.text` now takes a `MenuPanel` and reads `lines` via `MenuPanel.class`. So a leftover `h` would simply fail to compile, and a reflective lookup on the wrong class would fail at run time.

I keep the string field names "page", "scroll" and "store" as they are. Those fields are private and the rename does not touch them, so the reflection keeps working. I am not renaming `a`, `b` or `d` in this pass. That keeps the scope to the panel class and its public API. MenuTest, GameTest and Phone get the same treatment, with `d_5` becoming `selected`.

What the tests must still pin down stays the same: the store text contains "Total score: 500" and shows no "Award points: 0" while still showing an award-points line; the scores page shows the total; and pressing DOWN on the info page makes `scroll` positive.